Running lstcp with --use-corba against an lserver is broken in several ways. Logging in with a password ignores the password, so a user added with a password cannot log in and a wrong password is not refused. Stat over CORBA fails with a cast error. Every lstcp operation should behave the same over CORBA as it does over the socket interface.

In this class, the login method that takes a password still hands an empty string to getProxy().initialLogin instead of the password it received. Logins that rely on a password therefore see the wrong credential, and an account added with --add_user and --user_pwd cannot log in as expected. The stat method decodes the proxy's bytes with Value.fromBytes and casts the result straight to Stat. The server side probably serializes the stat fields as a Vector of strings, so that cast throws. I would rather parse the Vector into a Stat with StatParser.vectorToStat than send a Stat object over the wire. The Vector form probably matches what the server already sends, and it keeps the CORBA payload plain strings. The Javadoc must change too, because it promises a cast that can throw. The cast to Vector<String> is unchecked, and that is acceptable here.

The same effort has to fix the server side. The CORBA server must start next to the socket server. The exnode and file-info results must decode their data correctly. Remove-permission must build a RemovePermissionTransaction instead of an add. An end-to-end test should run lstcp over CORBA through format, login, mkdir, upload, stat, download, rm and add-user. It should pin down that the downloaded bytes match the uploaded ones, that stat reports the right size, and that joe's login works with the right password and fails with a wrong one.